Deleting a group or a section and then undoing it does not reliably give back the report as it was. The objects that come back should be exactly the ones that were there: a moved and recoloured text, a styled line with its end section, a box, a field heading, and a chart with its group and summary. A box deleted earlier must stay deleted. An inner group's sections should return to their own areas, and a saved file should match. A line should also keep its end section when its inserts are undone and redone. Users depend on undo to restore their work faithfully.

Today SectionCommandsTest checks that a deleted group comes back with its condition and its name field. It builds its report with tryCreate and addReportPart. In that report the first section is probably the first group's header, so getSectionAt(0) finds the name field. A report made that way likely has none of the report, page and detail area pairs a real report has before and after the groups. So the test never asks whether an inner group's pairs go back to the right place among them. I switch that test to ReportDocument2.create(null, ...) so those pairs exist. Index 0 is then no longer the group header, so the name-field check has to go through getGroupPair(0).getPrimaryArea(0). I also record the area kind of every pair, delete the inner group (index 1), undo, and compare the list of kinds with the recorded one.

The larger gap is the objects. Restoring a group probably means recreating its sections and their contents, and any property the restore path skips is silently lost. I want one report that exercises many kinds of object in the outer group's header, built only through commands so the undo stack is real. It has a text moved to 700,90 and turned red, and a dashed blue 2-point line that ends in the inner group's footer. The inner header holds a line back to the outer footer. There is a box that ends in the header, plus a second box deleted before the group delete. There is also a field heading and a chart with a City group and a SUM summary. The chart commands need the SQL expression fields to exist first, so the groups are built on those. The builder mixes Rectangle2 and Point2 from two packages; I keep each to what its command takes.

One assertion helper compares everything against what was built. It checks the text's position and colour and the lines' end sections and styles. It checks the heading's field object name, text and x, and the chart's y, group field and operation. The deleted box "Gone" must not reappear. The helper asserts the header's getEndingObjects is exactly the "Frame" box. A report read from a file probably finds a box's end later, so that check is skipped when read is true.

For the group delete, I undo and redo twice. That checks the restore does not depend on the first undo's state and that redo still leaves one group. Then I undo once more, save, and reopen read-only. Saving is the point where a half-restored object would probably surface differently, so the reopened definition goes through the same helper.

For a section delete, I first insert a second section into the outer header's area so the area keeps a section. Then I delete OUTER_HEADER, check that "Title" is gone, and undo. The same helper applies.

Finally, a line can lose its end section when sections shift under it. I put a line from the group header to itself and insert a section before that header. I change the new section's height and delete it again, then undo every command in reverse and redo them one by one. After each redo, wherever the line exists, its end section must be the same object as its section. At the end its end section code must be GROUP 0, header, 0. I also extend the class comment to describe these cases. The production fixes these tests need probably sit in the delete and insert commands and still need a look.